Several small faults in the in-app web page screen add up to flaky behaviour. Some cause wrong results: a location request's callback replaces the back-navigation callback, the "bridge ready" hook fires at once instead of after the short delay, and person links or scan requests that carry extra query parameters get a wrong id or type. Others corrupt or lose data: URLs are percent-decoded twice, the user agent can grow longer on each setup, scan results containing quotes, backslashes or percent signs break the JavaScript call, and a denied file permission leaves the page's file picker waiting forever. All should behave correctly.

The injected bridge script has two problems of its own. `oaLocationApp` stores its callback in `nativeCallback.oaBackPop`. So a page that asks for location overwrites whatever back-pop handler it registered, and the location answer is never found under its own name. It should go in `nativeCallback.oaLocationApp`. At the end of the script, `setTimeout(window.onPririlixJsBridgeReady(), 100)` calls the ready hook at once and hands its return value to the timer. Passing the function itself makes the 100 ms delay real.

In `shouldOverrideUrlLoading`, the person link takes `url.split("=")[1]` as the user id. That works only while `userID` is the last parameter. A link such as `person?userID=10002&from=notice` yields `10002&from`. The `getScanData` branch has the same fault with `type=`. Cutting the piece at the first `&` is the smallest fix and keeps the existing matching. Parsing the URL into a `Uri` would be cleaner, but these branches match on `contains` over a custom scheme, so a split keeps the behaviour as it is. The id still breaks if the value itself holds a `&`, but these values are probably plain numbers.

`onReceivedTitle` checks `!title.contains("http") || !title.contains("https")`. Since "https" contains "http", this is false only when the title holds "https". A title like a plain http address still gets set as the toolbar text. With `&&` the condition means what was intended: skip titles that look like addresses.

The URL setup decodes with `URLDecoder.decode` inside the alternate-domain branch and then again on the next line. On that path a URL with an encoded percent sign is decoded twice and corrupted. I'll decode once, before both domain replacements, so every non-taobao URL is decoded exactly once whatever the domain setting.

The user agent is built by appending the tag, version and model to the current string. If the settings already carry our tag, for example when the same WebView is set up again, the suffix stacks. I'll append only when `"/" + USER_AGENT_TAG + "/"` is not already there, and keep a null `oldAgent` on the append path as before.

Scan results go straight into a single-quoted `javascript:` URL in three places: the PDA activity result, the 1010042 event, and the `getScanData` fallback. A quote or backslash in a barcode breaks the string. A percent sign is probably decoded by `loadUrl` before the script runs. I'll escape backslash first, then the single quote, then `%` to `%25`, in that order so the added backslashes aren't doubled. A helper would avoid repeating this, but inlining keeps it local. The existing test that expects `getScanData('6901234567892')` still holds, because digits pass through unchanged.

For file choosing, `requestFilePermission` should mark `pendingPick` when it starts. On denial it should hand `null` to `deliverFileChooserResult`, so the page's file callback is released and the next file input still works. Both names probably exist in the activity already, but I need to check that `deliverFileChooserResult` clears `pendingPick` and accepts null. The new test logs in, opens a notice page, feeds `person?userID=10002&from=notice` to the client, and checks that it returns true and that `ContactDetailActivity` comes up. That shows the link opens the contact screen, though not that the id is parsed correctly.